On the Others screen, long-pressing files brings up the selection bar, but only some of its actions work there. Details, safe folder and rename, which other file screens offer, are missing. Users who pick miscellaneous documents cannot see their properties, hide them in the safe folder or rename them without going to another screen. The bar should offer all three for the current selection. Details shows the selected files' information. Safe folder asks for confirmation, moves the files away and drops them from the list. Rename gives the file a new name and keeps its extension.

Today the selection bar set up in OthersFragment wires share, which sends `viewModel.selectedPaths` through ShareFilesAction, along with the other actions already in place. The detail, safe and rename entries in the bar binding are not made visible or given listeners here, so nothing on this screen can reach those features. The pieces needed probably already exist elsewhere in the project: FolderDetailDialog.ofFiles, the confirmation and copy-progress dialogs, `viewModel.addSafeFolderUseCase`, SelectionSafeFolderTask and RenameClickListener. The work is to expose and connect them from this fragment rather than build new behaviour.

Details is the simplest. I copy `viewModel.selectedFiles` into a list, return if it is empty, show the dialog on `childFragmentManager`, and then end the selection through `activeOperation?.destroy()`. Rename goes to RenameClickListener with the fragment and the selected files. I would rather reuse that listener than write a second rename dialog, so the rule that keeps the extension stays in one place. Its callback should end the selection and call `loadFiles()` again so the list shows the new name. That callback is probably what the new adapter class in `app.others` provides, and it means `loadFiles()` has to be callable from outside the fragment.

The safe folder action needs the most care. I map the selected files to FileItem2 using path, name and length, skip any whose path is null, and stop if none are left. After the user confirms, I show the copy dialog, end the selection, cancel any earlier `hideJob`, and run the task on `Dispatchers.IO`. Cancelling the copy dialog cancels that job. Back on Main, I dismiss the dialog and clear the job. If any files failed, I show a toast using the application context, because the fragment may be gone by then. I call `loadFiles()` only while `activity` is non-null.

Tests need to fix three outcomes on a selected `todo.md`. The details dialog should show that file name. A confirmed safe-folder action should leave `Notes/todo.md` missing from disk and from the list, and the test should wait for the list to fill again. Renaming to "plan" should create `Notes/plan.md` and remove the old file.